The offline payment screen checks the Bluetooth printer connection state against bare integers. It uses 3 for connected, 2 for connecting and 0 for not running, with Chinese or English comments explaining each number. This is brittle and hard to read, and it silently breaks if the service ever renumbers its states. Please make these checks refer to the printer service's named states. While touching the file, clear up other small warnings: redundant casts on findViewById results and a pointless String.valueOf on a value that is already a String. Behaviour should not change.

Today the activity's handler switches on msg.arg1 for MESSAGE_STATE_CHANGE. It matches case 3 to call Print_Receipt() and case 2 to toast "Connecting". In onResume, mService.getState() == 0 triggers mService.start(). SendDataByte refuses to send unless getState() equals 3. The only thing tying these numbers to their meaning is the comments next to them. Every site is really about BluetoothServices' connection states, so the natural fix is to reference that class's STATE_CONNECTED, STATE_CONNECTING and STATE_NONE instead of literals.

This only works if those constants exist on BluetoothServices with exactly the values the code assumes. STATE_CONNECTED must be 3, STATE_CONNECTING 2 and STATE_NONE 0. Otherwise the receipt would stop printing on connect, or the service would never restart. I still need to open that class and confirm the names and values before relying on them. I'd rather point at the service's constants than declare local copies in the activity. Local copies would just duplicate the literals and could drift again. The constants also need to be compile-time constants, because they are used as switch case labels. I should check they are static final ints. The explanatory comments become redundant, so I drop the "0: service not running" note. I trim the "(3: connected)" part of the send-check comment and keep the rest.

The rest is lint cleanup with no behavioural effect. With a generic findViewById, the explicit casts to ListView and TextView are unnecessary. That applies to the cart list and to both spinner adapter view methods. In connectPrinter, address is already a String, so String.valueOf(address) only adds noise. Dropping it changes nothing. One subtle difference would be a null address: String.valueOf would yield the string "null" rather than null. But checkBluetoothAddress has already rejected invalid input before getRemoteDevice is reached, so that path is probably unaffected.

No other files need to change as long as the constants already exist. For testing, the thing to pin down is that the state mapping is unchanged. A STATE_CONNECTED message should still trigger printing, and a STATE_CONNECTING message should still show the toast. onResume should start the service only when its state is STATE_NONE. SendDataByte should show "Not Connected" and send nothing when the state is anything other than STATE_CONNECTED. A simple assertion on the constant values would also catch any future renumbering.